The generated binding classes under com.almedex.ceptesok.databinding do not follow the standard AndroidX view binding contract. They implement a project-local binding interface and find child views through a mix of small helper classes that vary from file to file. As a result, these bindings cannot be passed to code that expects an ordinary AndroidX view binding, and the same lookup is spread over several near-duplicate helpers. Every binding class should conform to the standard contract and use the standard child-view lookup. Binding behaviour must not change: which views are required, in what order they are checked, and how a missing view is reported.

ProductListToolbarBinding implements BaseBinding and fills its fields in bind by calling ViewUtils.findChildViewById once per id, inside a labelled block named missingId. Each lookup sets id first. If the result is null, it breaks out of the block, so only the first absent view in declaration order is reported. Most results are cast to a concrete widget type. divider stays a plain View, and ivBack has to be an ImageButton. The sibling bindings follow the same pattern but use different helpers: ViewLookup in FragmentSubCategoryListingBinding, Views in FragmentGlobalSearchProductListBinding, and ViewFinder in FragmentSearchBinding. Four helpers do one job, and none of the bindings is an androidx.viewbinding.ViewBinding.

That is the real problem. Any generic fragment or adapter code written against the AndroidX type cannot accept these classes. Each private helper is also one more thing to maintain, and they may have drifted apart. I want the bindings to implement ViewBinding directly and use ViewBindings.findChildViewById, which the viewbinding artifact already provides. One option is to keep BaseBinding and have it extend ViewBinding. That would leave the custom layer and the scattered helpers in place, so I would rather drop them from the bindings entirely.

In this file the edit is mechanical. I swap the two imports, change the implements clause, and replace ViewUtils with ViewBindings on every lookup from cvSearch through tvSearch. The missingId block stays as it is, along with the order of the ids, the casts, and the null checks. The comments about lookup order, the uncast divider, and the ImageButton requirement on ivBack remain accurate. For ViewBinding, getRoot must return a View. The existing getRoot probably returns the ConstraintLayout field, and a covariant return is fine there. I still need to check that BaseBinding declared nothing else that callers rely on.

The main behavioural risk is whether ViewBindings.findChildViewById matches what each old helper did. The AndroidX version searches the root's children rather than the root itself, and it returns a generic type. If one of the old helpers also checked the root view, or searched differently, a layout that binds today could start failing. I need to read each old helper before removing it. The generic return type makes the explicit casts here redundant but harmless. FragmentGlobalSearchProductListBinding already relies on inference with no casts, and that still works. A view of the wrong type still raises ClassCastException rather than the missing-view error, the same as now.

Other work follows from this. The module must depend on the viewbinding library, which probably needs a look in the build configuration. Every binding class in the package gets the same swap, not only the four I have in mind. Call sites that hold a BaseBinding reference need to accept ViewBinding. Once nothing references BaseBinding, ViewUtils, ViewLookup, Views or ViewFinder, they can go, but I should search the project for other users first.

A test should inflate product_list_toolbar with every id present and check that bind returns an instance that is a ViewBinding, with getRoot returning the inflated root and each field non-null. A second case should remove two of the required views and assert that the error names only the one that comes earlier in declaration order. That pins down that the lookup order and the single-report behaviour survived the switch. A third case should put an ImageView under ivBack and expect a ClassCastException, not the missing-view error.